The recycler-based list adapter base class has the unclear name BaseAdapter2, which tells readers nothing about what it is or how it differs from other adapters. It should carry a descriptive name, BaseRecyclerAdapter, and every list screen, fragment and collection view should use that name consistently.

ForumReplyActivity imports BaseAdapter2 from the framework base package and declares createAdapter as returning it. Inside, it casts the base class's presenter to ReplyPresenter to build a ForumReplyAdapter. Many other list activities, fragments and views do the same with their own adapters, including ListGameCollectionView, which uses the generic form. The name is vague, so I am renaming the base class to BaseRecyclerAdapter rather than adding an alias or a subclass. Keeping two names would leave the confusion in place and split the codebase between them.

In this file only the import and the declared return type of createAdapter need to change, and the cast and the adapter construction stay as they are. The class itself, the abstract createAdapter declarations in BaseListActivity and BaseListFragment, and ItemCollectionView probably need the same update. A successful build is the real check: no remaining references to BaseAdapter2, and unchanged list behaviour.